The placeComponent method in TableArrangementLayout is hard to read because its local variables have unclear names. The row and column locals use a leading underscore (_row, _col), the component name local is called _name, and the flag for whether a free cell was located is called find, which reads like a verb rather than a state. This is a readability cleanup only. The names should say what each value holds and follow normal Java conventions. The placement logic, the branches and the logged error messages must stay exactly as they are.

Today placeComponent reads the child's row and column into _row and _col and then branches. If either is -1, it calls addComponent. If both are -2, it scans rows and then columns for a cell, records the chosen cell back onto the child with Row and Column, and sets a boolean called find. If no cell was found, it logs a "table full" error. Otherwise it checks that _row and _col are in range, removes the view at that column, and adds the child's view there. Each failure path fetches the component name into _name and falls back to toString. None of this is wrong, but the underscore prefix looks like field or private-member notation in a method where these are plain locals, and find is a poor name for a boolean.

I'll rename _row and _col to childRow and childColumn, so they are clearly the child's requested position and not the loop's rIndex and cIndex or the TableRow called row. I'll rename find to found, so that "if (!found)" reads correctly. The three copies of _name become name. A plain row would clash with the TableRow local, which is why I use the child prefix rather than just dropping the underscore.

I could also pull the repeated name-lookup-and-log code into a helper, since it appears three times. I'm deliberately not doing that here. Keeping this to pure renames makes the behaviour obviously unchanged and the review trivial. The two explanatory comments about the range checks ("_row >= 0", "_col >= 0") need to change along with the renames so they don't refer to names that no longer exist.

Every rename stays inside the method, so nothing outside it should need to change. Each name-variable rename is in its own block, so there is no shadowing. The comparisons (-1 with ||, -2 with &&, and the range checks against rows and columns) stay the same apart from the renamed variables, and the Chinese log strings stay character-for-character the same. No new test is needed. Existing behaviour tests for -1 or -2 placement, in-range placement and out-of-range logging should still pass unchanged.